The event accessor for the video trim tool panel names its handlers with single letters, a through g. Several of them have identical bodies: three call updateTimeViews and two call updatePlayState. Nothing in the file says which event each one serves, so reading the dispatch code or changing one handler means tracing indices by hand. Each handler should carry a name that says which event it handles, and the init-call entry should say what it does. Event behaviour must stay exactly as it is.

Right now each static method in $VideoTrimToolPanel_EventAccessor just casts the receiver to VideoTrimToolPanel and calls one panel method. g is the exception: it is the init call and checks hasInitCall for VIDEO_START and VIDEO_STOP before it schedules updatePlayState on the main thread. The letters say nothing about the event behind each method. b, c and d share a body, and so do a and e, so the body can't tell me which event a method belongs to. The only link is the numbered VideoEventCall switch, together with the registrations such as "VideoState.VIDEO_STOP" mapped to VideoEventCall(22).

I'm taking each name from that mapping, not from the body. In the switch, case 17 calls f, which handles source info. Cases 18, 19 and 20 call b, c and d, which handle trim end, trim start and presentation time. For a and e I still need to check the cases above 20 and the registration table to confirm which is the stop handler and which is the start handler, since both call updatePlayState. Folding the duplicate bodies into one method would be shorter, but each event keeps its own switch index. Giving each one a distinct, descriptive name keeps that one-to-one link visible and leaves behaviour untouched.

Renaming static methods breaks every caller. So every case in VideoEventCall that points at this accessor has to change with it. The sibling $VideoCompositionTrimToolPanel_EventAccessor has the same letter naming and gets the same treatment, with matching names such as onTrimStartChanged and runInitCalls. A test should dispatch each registered event key through VideoEventCall. It should check that the panel receives the expected call, and that the init call still runs updatePlayState only when VIDEO_START or VIDEO_STOP has an init call.